The rounded-background label span draws its text in the wrong place. When the span is not at the start of the line, or not on the first line, the label is off-centre inside its pill. The span also reserves the wrong width when the surrounding text size differs from the label's size. The label should sit centred in its pill, with a correctly sized pill, wherever the span appears.

In draw, after drawBackground, the span sets the paint to ResourceHelper.spToPx(12f) and white, then measures the text and its font metrics. It centres using only width / 2 and y / 2. Those values are relative to the span's own box, but canvas coordinates are absolute. So x and top are ignored, and any span not at the origin of the line draws its text shifted left and up. The fix is to offset by x horizontally and by top plus half of (y - top) vertically. That matches how drawBackground is called with x, top, y and bottom.

The second problem is in getSize. It measures with the incoming paint, which still carries the surrounding text size, so the reserved width disagrees with what draw renders at 12sp. I'll measure with a copy of the paint set to the same 12sp. Mutating the passed paint there could affect later layout of the line, so a copy is better. getFontMetricsInt stays on the original paint so line height keeps matching the surrounding text. The comment in draw needs updating to say getSize measures at the same size. A test should place the span mid-line and on a later line, then check the text is centred within the pill, and that the width getSize returns matches the 12sp measurement regardless of the paint's text size.